The dispatcher's branches for starting wrapped work, collecting a worker's result and handing a work spec to a scheduler work with internal types whose names say nothing: a result is a `C0.q_2`, a spec is an `L0.o_2`, and the scheduler is a single-method callback. The tests have to build these odd objects too, so they say little about real behaviour. These branches, and the tests that cover them, should use WorkManager's public types instead: `ListenableWorker.Result`, `WorkSpec`, `Scheduler`, a `ListenableFuture` start check and a `Consumer` callback. Logging should name the worker class and the spec id. Behaviour must stay the same.

Today, case 1 of `DispatchRunnable` skips the start when the wrapper's future `t.f` already holds an `N0.a_2`. Otherwise it casts the payload to `a2.a_2`, blocks on `get()`, logs "Starting work for " followed by `h.c`, and completes `t` with `i.d()`. Case 2 reads `t.get()` as a `q_2`. A null result is only logged and returns, so `k` keeps its earlier value. A non-null result is logged and stored in `k`. Case 3 casts the payload to `L0.o_2`, logs `workSpec.a`, and calls `a.d(workSpec)` on the tracker's scheduler field.

The trouble is that these fields play well-known WorkManager roles. `h.c` is the worker class name, `workSpec.a` is the spec id, and `a.d` is scheduling. The unclear names hide this. I will cast to `ListenableFuture` in case 1, `ListenableWorker.Result` in case 2 and `WorkSpec` in case 3. The log lines will use `workerClassName` and `id`, and the tracker will call `Scheduler.schedule`. The log messages themselves stay as they are.

I could keep the internal types and just add comments, but the tests would still build `new C0.q_2()` and `new L0.o_2()`, which say nothing about real behaviour. Once the dispatcher casts to the public types, the tests must hand it those types anyway, or they would fail with a ClassCastException.

The test changes follow from that:
- Results come from `ListenableWorker.Result.success()`, and the specs become `new WorkSpec("id", "Worker")`.
- The tracker gets an anonymous `Scheduler`. Its `schedule` records the specs into `seen`, and `cancel` and `hasLimitedSchedulingSlots` do nothing or return false.
- The start check needs a future that is either done or failed. I'll add a small static helper that returns a `SettableFuture` already set to null or to a given exception. It replaces the `N0.k_2` built by hand with `k(new IOException())`. I'm not sure the existing `done(...)` helper returns something that is a `ListenableFuture`, so I'll use the new helper for case 1.
- The callback in case 10 becomes a `Consumer<Object>`. The dispatcher probably needs a matching cast there, which I still need to check.

Other code must agree with these types. The declared types of `D0.A_2.h` and `k`, `E0.a_2.a` and `M0.o_2.g` probably have to change, and I need to look at each. The foreground case 8 still passes `done("info")` and expects `f` to fail with a ClassCastException. I only swap its `g` to a `WorkSpec`, and the existing comment says that block always fails `f`.

The edge cases to keep:
- A cancelled wrapper, whose `t.f` is an `N0.a_2`, must not start, so `seen` stays empty.
- A start check that fails with an IOException must leave `seen` empty and fail `t` with an ExecutionException.
- An empty wrapper whose `t` completes with null must keep the earlier result in `k`.

The tests should pin down several things:
- After cases 1 and 2 run, `wrapper.k` is the same object as the `success()` result, and `finished` is true.
- Scheduling through case 3 leaves `seen` equal to "started" followed by the spec itself.
- The callbacks test still records `Typeface.DEFAULT` and "target" in order.